A scripted "tap" step whose text matches no view on screen does nothing, and the script carries on as if the tap happened, so a typo or a missing button surfaces later and far from its cause. A tap on missing text should fail right away and name the text. Also, when several views show the text, only the first should be clicked.

Today the "tap" case walks every view under the decor view through views() and calls performClick on each TextView whose text equals step.substring(4). That has two flaws. No match means no click and no error. Several matches mean several clicks. Meanwhile AppTest already has a private withText that does the same walk, returns the first match and throws if there is none. So the behaviour I want exists, just in the wrong place.

I'll move that lookup into Start as a package-level static withText(root, text) and use it for "tap". AppTest's helper then only delegates to it, passing android.R.id.content. This is better than adding an empty-check inside the loop, because it gives one definition that both the runner and the tests use.

One difference matters. The test helper threw an AssertionError, but the shared version should throw IllegalArgumentException, since a bad script step isn't a test assertion. The tests only need "a failure naming the text", so that should be fine. I'll move the "tests look views up with it too" remark from views() to withText.

A test should show two things. A tap on absent text throws with "no view shows" plus the text. A tap on a duplicated text clicks only the first view.